The test suite spells colors and booleans in ways that hide their intent. Magic literals like 0xFFFFFFFF stand in for white, and a TaskCenterTest constant named for red actually holds white. Assertions should say what they mean, so future readers don't misread expectations.

In UserCenterTest, the first sign-in chip's text color is checked against the raw literal 0xFFFFFFFF. That value is white, but nothing in the line says so. TaskCenterTest has the same problem and a worse one: its constant RED_TEXT holds 0xFFFFFFFF, so the name contradicts the value. Its bar checks also compare against a bare 0, which means transparent. I'll use Color.WHITE and Color.TRANSPARENT and rename the constant to describe a signed chip. I'll import android.graphics.Color where it's needed.

The values themselves stay identical, since Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so the assertions pin down exactly what they did before. Elsewhere in the same sweep, assertEquals(true, …) becomes assertTrue and assertEquals(null, …) becomes assertNull. A few vague names get clearer ones: address becomes addressId, and list2 becomes reopenedList. An unused SunFooter local goes away. No behavior changes.